When the short-ratio camera bottom layout lays out or animates its beauty and style panels, it flags those lists as visible and fires the "beauty list shown" and "style list shown" events, even if the user never opened them. Visibility state and these events should change only when the user actually opens a list, so state and analytics stay accurate.

In CameraBottomShortLayout, the method that computes startYPoint and animates shutterButton also calls beautyViewModel.setBeautyListVisibility(true) and cameraController.getEventController().onBeautyListShown(). The style layout method does the same with styleViewModel.setStyleListVisibility(true) and onStyleListShown(), right after its backgroundHeight == 0 guard. These methods are about positioning: scaling the shutter button, the seek bar margin, the confirm button size. Mixing the show state and events into them means any relayout, such as a height change, probably marks the list visible and logs another "shown" event, whether or not the user opened it.

I am removing those four calls and leaving the geometry and animation code alone. I am not moving them to a guard or a different spot inside these methods, because layout should not own this state at all. I still need to check that the code paths that really open the beauty and style lists set visibility and fire the events themselves. Otherwise the lists could stop showing as visible. A test should confirm that re-running layout leaves the visibility flags unchanged and fires no shown events, and that opening a list still fires its event once.